In the bulk single-pana screen's countdown setup, the local that holds the timer's duration is named `endTimeInMillis`, which suggests an absolute end timestamp. It is really the milliseconds left until the target time. Rename it so the name says what it holds and future edits don't misuse it. Timer behaviour must not change.

The countdown code works out how long is left until `targetTime`. If the target exists and `now` is before it, it takes `Duration.between(now, targetTime).seconds` and multiplies it by 1000, and it falls back to 0L otherwise. That value is checked with `<= 0`, which shows "00:00:00" in the error colour and returns. Otherwise it is passed as the first argument to `CountDownTimer`, which expects a duration, not a wall-clock time. The name `endTimeInMillis` reads like an epoch timestamp, and someone could later compare it to `System.currentTimeMillis()` or subtract `now` from it again. The nearby comment already calls it the timer length.

I'm renaming it to `remainingMillis` at its three uses: the declaration, the zero check, and the timer constructor. Nothing else changes. The arithmetic, the 1000 ms tick interval and the fallback branches stay as they are, so no new tests are needed. Existing checks on the 00:00:00 fallback and the tick formatting should still pass.